In the message-relay code, the enumeration of recipient ports has a name that says it holds names. That misleads anyone reading the forwarding loop. The same kind of mislabel exists in the command manager, where a player's name is held in a variable called "games". The names should match what the values are, and behaviour must not change.

In billerprot, the relay branch builds a suffix string from the sender's name and two parameters. It then gets two parallel enumerations from pd: one from getPorts and one from getPids. The getPorts result is stored in a variable called ennames. The loop walks both enumerations together and sends "RMT:" plus the pid plus the suffix to each port. A reader would expect ennames to hold names, so it looks like names are being passed to sendRaw as ports. The code is correct; only the label is wrong. Renaming it to enports, to pair with enpids, fixes the confusion.

This is a pure rename. The null check, the loop condition that stops at the shorter enumeration, and the casts all stay as they are. I'll apply the same treatment in cmdman, where pd.getName's result is stored as games; calling it name reads correctly. I need to catch every use of each renamed variable, including the null check and the loop. No test should see any difference. Relayed messages should go to the same ports with the same payloads.